When a template is not contract-type, the loaded template info is never saved, so the template view is shown with stale or null data. The response should always be kept, with the admin check running only for contract-type templates that have an auto-sign value.

Right now the condition puts the assignment of `templateInfo` on the right side of `&&`. When `selectedTemplate.isContractType()` is false, the right side never runs, so `templateInfo` is never updated. The else branch then calls `view.showTemplate(templateInfo, false)` with whatever was stored before, which may be null or a previously selected template. The comment above the condition even describes this behaviour, so it is a known trap rather than an intended rule. Non-contract templates are the case that breaks.

I'll move the assignment out of the condition so it always runs first, then test `isContractType() && templateInfo.hasAutoSignValue()`. This keeps the same branching and reads more clearly than reordering the operands or assigning inside both branches. One edge case: if `baseResponse.getObject()` returns null, the contract-type path would now throw on `hasAutoSignValue()` exactly as before, and the non-contract path would pass null. That still needs a look.

A test should load a non-contract template after a contract one and check that `showTemplate` receives the new info. It should also confirm that `checkAdmin` runs only when the template is contract-type and has an auto-sign value.